ScreenActionLambda no longer compiles against the current datetime, flow and coroutines packages. It still calls a zone helper class that is gone, and it reads a state field on PhoneVerificationViewModel that no longer exists under that name or type. The file should build again and keep its current behaviour. That covers how "today" is computed for date-of-birth checks and how confirm on phone verification decides between checking the OTP and validating the number.

Right now the date-of-birth branch gets its zone from DateZones.systemDefault(). The current UTC instant is then converted into that zone, so near midnight the accepted dates depend on the device's zone. Case 22 reads phoneVerificationViewModel.state as a StateView and casts its source to a MutableStateFlow. It reads UpdatePhoneState.startedVerification from that to decide whether confirming checks the OTP code. Both references point at things that were probably renamed or moved: the zone factory now sits on DateZone itself, and the view model exposes uiState typed as coroutines.UserSource. I fix the references and keep the logic the same. That means one call moves to DateZone.systemDefault(), one field read changes, and the imports for DateZones and StateView are swapped for UserSource.

Another file moving off the app.time and app.util paths suggests a package-wide rename, so I'd rather follow it than add shims. I still need to check that UserSource really has a source field holding the MutableStateFlow, or the cast fails at runtime. Tests should pin two things. Confirm after verification has started must go to the OTP check without re-validating the number. And the date limit must still follow the system default zone when the clock is near midnight.